The get-channels flow does not line up with the shared core types. Its request parameter uses the raw `EndpointRequestType`, which is now generic, and it emits a list of `ChannelObject` while callers expect an array of `PublicChannel`. The timeout, callback and response paths all need to agree so the module compiles and subscribers get a consistent channel type.

`GetChannelsTimeoutTask` is a `TimerTask` that fires when GetChannels gets no reply in time and reports a requestTimeOutError through its emitter. Today it holds `request` as a bare `EndpointRequestType` and the emitter as `ObservableEmitter<List<ChannelObject>>`. Now that `EndpointRequestType` takes two type parameters, the bare form no longer fits, and the sibling classes `GetChannelsCallback` and `GetChannelsResponseHandler` are moving to `Array<PublicChannel>`. All three probably feed the same `Observable`, so a mismatched emitter here would not type-check against it.

I will use the star-projected `EndpointRequestType<*, *>`. The task only reads request fields such as the method, so it does not need concrete parameters, and threading real ones through would not help the timeout path. I will switch the emitter to `Array<PublicChannel>` and add the import. The body of `run()` is out of view here and may still reference `ChannelObject`, so I need to check it. A test should time out a GetChannels request and assert that the same `Array<PublicChannel>` observable receives the timeout error.